The merchant-join screen crashes in several common situations while a user picks or takes a photo. If the activity is recreated while the camera app is open, for example because the system reclaimed memory or the screen rotated, the photo Uri is lost. A permission dialog that is dismissed without an answer crashes the screen. Choosing an image from Downloads whose document id is not a plain number also crashes it. So does a provider whose results have no data path column. The screen should survive all of these. It should show the existing permission messages, or simply end up with no image path.

Right now the activity keeps the captured-photo target in the field `imageUri`. Nothing preserves it across recreation. If the process is killed or the activity is rebuilt while the camera app is in front, `imageUri` is null when the result comes back. The code that reads the captured image then has nothing to work with. I want to write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` under a single key are enough. I restore it before `setContentView` and `initView()`, so anything that runs during setup already sees the value.

In `onRequestPermissionsResult`, both branches index `grantResults[0]` directly. The platform can deliver an empty results array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. That raises an ArrayIndexOutOfBoundsException. Treating an empty array as a denial is the sensible reading: the user didn't grant anything. So request 0 shows the camera toast and finishes, and request 1 shows the SD card toast and finishes. That keeps the existing user-facing behaviour instead of inventing a new path. The checks stay otherwise identical, `!= PERMISSION_GRANTED` for the camera and `== PERMISSION_DENIED` for storage.

Both document-URI resolvers handle the `com.android.providers.downloads.documents` authority. They call `Long.valueOf(docId)`, and on newer systems that id can look like "raw:/storage/..." or "msf:123". In that case the call throws NumberFormatException. One of the two copies even carries a comment noting this. I could catch the exception, but a pre-check with `TextUtils.isDigitsOnly(docId)` states the intent more clearly. When it fails, `imagePath` stays null, which is already what the callers get for unresolvable URIs. Parsing the "raw:" prefix into a file path would be a further improvement, but it changes behaviour and I'm leaving it out. I apply the same guard in both places so the two resolvers don't drift apart. One edge is that `isDigitsOnly` returns true for an empty string, so an empty docId would still reach `Long.valueOf`. A null docId would fail inside `isDigitsOnly` as well. Whether `getDocumentId` can give either here probably needs a look, though in practice the ids are non-empty.

`getImagePath` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. If the provider doesn't expose that column, the index is -1 and `getString` throws. The cursor then leaks, because `close()` comes after the read. I'll look up the index first and only read when it is non-negative and `moveToFirst()` succeeds. The close moves into a finally block, so the cursor is released on every path. The method's doc comment should then list the missing-column case among those that return null.

What callers do with a null path still needs a look. The existing contract already returned null for empty or missing cursors, so they should handle it, but I'll verify they don't pass null into a decoder or an upload.

For tests, I'd pin down four things. First, `imageUri` survives a save/restore round trip, for example with an activity-scenario recreate while a capture is pending. Second, an empty `grantResults` for either request code produces the toast and finishes without crashing. Third, a downloads document id like "raw:/x" yields a null path rather than an exception. Fourth, a cursor lacking the DATA column yields null and the cursor ends up closed.